The generated binding classes take a project-local `BindingComponent` type, and different files import it from different packages (support.binding, app.databinding, core.binding). They should all accept the standard androidx `DataBindingComponent`. That way they line up with `ViewDataBinding` and compile against a single consistent type.

Today ListHeaderBinding imports BindingComponent from support.binding and uses it in both constructors. The public constructor passes it into mapBindings with 7 slots and into the private constructor. The private constructor hands it on to the PlainItemBinding super constructor. Sibling bindings pull a same-named type from app.databinding or core.binding, so the component type is split across the project. The androidx ViewDataBinding API is built around DataBindingComponent, so the cleanest fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. Adding another shim or adapter type would keep the split alive.

Only the type changes. The slot count, the argument order to super (2, 3, 6, 4, 5, 1) and layoutIncludes stay as they are. PlainItemBinding's constructor probably has to accept DataBindingComponent as well, along with any callers that still build the old type. A compile check plus an inflation test on a list header should confirm the views still end up in the same fields.